In the edit-appointment screen, the same five-line block appears in several places. It clears check_availability and re-enables the four container fields: et_pick_up_1, et_pick_up_2, et_ground_1 and et_ground_2. It runs wherever an availability check or a related call fails, and again inside retext_btn. Because each copy has to be kept in step by hand, a future edit could easily leave one path unlocking fewer fields, or forgetting the flag. The wanted outcome is one shared definition of "let the user edit the containers again". Every failure path and the button reset should then behave identically, and the screen's visible behaviour should not change.

Right now the screen repeats the same steps in many places. It sets check_availability to false and calls setEnabled(true) on et_pick_up_1, et_pick_up_2, et_ground_1 and et_ground_2. This happens in the else branch of the success handling and in the catch block of that handler. It also happens in a second catch block further down. The !params.success branch for id_tas_check_availability has its own copy. retext_btn starts with the same five lines before it clears appointment_time and swaps ll_checked and btn_text. Nothing is broken yet. The risk is that the copies drift apart as fields get added or renamed.

The code suggests two ways to go. One is to call retext_btn from the failure paths, since it already contains the block. That would be wrong, because retext_btn also wipes appointment_time and changes the button's look. The error paths never did that, and doing it would change what the user sees after a failed check. So I'll pull the five lines into their own private method, enable_fields. Every copy will call it, and retext_btn will call it first, then do its extra reset work. The failure paths keep exactly their current effects.

I need to keep the order of operations the same at each call site. In the catch blocks the reset runs before the showDialog attempt and before the nested JSONException handling, and it stays there. That way the fields are unlocked even when reading the error message throws. In retext_btn the reset still comes before appointment_time is set to "". Nothing else in the class should need to change. I'll search once more for any stray inline copy I may have missed. The branch for a failed id_tas_appointment_update sets only appointment_create and never touched the fields, so it stays as it is.

A test should check a few cases. After a failed check-availability response, check_availability is false and all four container fields are enabled. When the success payload throws inside the handler, the same state results and the error dialog is still attempted. retext_btn should leave the fields enabled, clear appointment_time, and show btn_text while hiding ll_checked. Finally, the failure paths must not clear appointment_time.